Several JS bridge handlers in MIDAccountWebview answer the web page inconsistently. One replies twice after a failure, one replies with an unencoded value, and one never replies when JSON parsing fails. The page should always get exactly one properly encoded true or false per call.

The first handler catches an Exception and calls callBackFunction.onCallBack with an encoded "false". It then falls through to the line after the catch, which sends an encoded "true". A failed call therefore reports false and then true, and the page may act on the wrong one. The fix is to return right after the false callback. I prefer this to moving the true callback into the try block, because it keeps the existing structure.

In invokeSdkDelUser, an empty decoded arg0 sends a plain "true". Every other path passes its reply through MIDSDKUtils.WebViewDataEnCode, and the input itself is decoded with WebViewDataDeCode, so the page probably expects encoded replies. I'll encode this one too. The third handler catches JSONException, prints it, and sends nothing, so the page waits forever. It should send an encoded "false". Tests should check that each failure path produces exactly one callback and that every value is encoded.